The edit-profile screen's save button and weight picker are wired to interfaces and helpers whose roles are unclear. They do not match the picker library's own option-select callback or the user session used elsewhere. The save chain's stages also do not read as the steps a save actually takes. What's wanted: picking a weight still updates the label and the pending request. Saving still flags a changed hometown against the current user's. Saving should then show loading, upload new photos, check the hometown and send the update, with the result and errors reported.

Today `ProfileEditActionListener` implements `CommonTitleBar.OnTitleBarListener` and an interface called `OooO0o_2`, overriding `OooO0O0(position, secondPosition)`. That method takes the chosen weight from `pickerData.weights`, writes its name to `profile_user_weight`, and calls `setWeight` on the update request. On save, it reads `updateRequest.homeTown` and compares its code with `UserCache.getUserInfo()?.user?.hometown?.code`, setting a shared `Ref.BooleanRef` when they differ. It then builds an Rx chain: a `doOnSubscribe` step, a transformer, the hometown stage, and two more flatMaps. The chain is wrapped with `AutoDispose.autoDisposable(model).apply(update)` and subscribed with two handlers whose names are unclear.

The cause is that this listener is out of step with the rest of the screen. The sibling picker listeners are moving to `com.bigkoo.pickerview`'s `OnOptionsSelectListener` and `OnTimeSelectListener`. The update request is moving to plain properties (`height`, `monthlySalary`, `birthday`, `hometown`). Session data comes from `UserSession`. So I switch this class to `OnOptionsSelectListener.onOptionsSelect(position, secondPosition, thirdPosition, v)` and assign `weight` directly. The hometown read becomes `updateRequest.hometown` against `UserSession.userInfo`. Only `position` matters for weight; the extra arguments go unused.

For the save chain, I want the stages to map one-to-one onto what saving does. First comes a loading step on subscribe via `ProfileSaveStep`. Next, `ProfileImageLoader` uploads new photos and passes through the ids of kept ones as a `List<String>`. Then the existing hometown stage runs with the same flag. Last, a `ProfileSaveStep` flatMap sends the update, and the use case keeps the returned user. I give the generic types explicitly so the element type flowing between stages is checked. I use `update.to(AutoDispose.autoDisposable(model))` rather than calling `apply` on the converter, matching how `HomeTownSwitchListener` now attaches AutoDispose. Success goes to `ActionCallback(4, changeHomeTown, model)` and errors to `UserPhotosHandler(model, 2)`.

The flag still has to be computed before the chain starts, because the hometown stage and the success callback both read the same reference. It stays false when the new hometown is null, or when the session has no user info or hometown code. It is only set on an actual code mismatch. Subscription still happens on `Schedulers.io()`. Whether `ProfileImageLoader` copes with no new photos, and whether `UserPhotosHandler` clears the loading state on failure, still needs a look.

The other picker listeners, the setting screen's hometown switch, and the imports elsewhere in the profile package change alongside this. `ProfileSaveStep`, `ProfileImageLoader`, `ActionCallback` and `UserPhotosHandler` must exist with matching constructors. A test should pin down several things. Selecting a weight sets both the label and `updateRequest.weight`. The hometown flag is true only when both codes exist and differ. A save emits loading, runs upload, check and update in that order, and routes errors to the error handler.